The account test class covers e-mail sign-up, login and password change (A11, A12, A14). It does not cover the profile (A13) or account withdrawal (A16). Two things need coverage. First, when a signed-up user edits their profile name and status message on the My Info screen and saves, the new name should be stored locally and shown to friends in their friend list. Second, walking the whole withdrawal flow should delete the e-mail account on the server, close the app, and bring the next launch back to the terms screen. Without these tests, regressions in either flow go unnoticed.

Today the class drives sign-up through helpers such as signUp and emailSignUp. It then checks results by posting raw packets with AppHost.post and TalkMakePacket, for example the 1075 password check that expects ret_code 1. Its doc comment lists A11, A12 and A14 only. I want two more end-to-end tests in the same style, and I want the comment changed to cover A11–A14 and A16.

For the profile test, I need a friend who can see the change. host.register creates Bob and returns an array. I use bob[1] as his session id, though I should confirm that index is right. Alice signs up with the second number passed to host.register for Bob, so she probably lands in his friend list. The test opens MyInfoMainActivity, types into et_my_profile_name and et_my_profile_message, saves with btn_common_bottom_right, and waits for the activity to finish. I check two sides. Locally, MY_PROFILE_NAME in the talk preferences should be "Alicia". On the server, a 1201 request as Bob returns friend_list, and I expect the first entry to have nick_name "Alicia" and state_name "hi". To read that result I need JSONArray and JSONObject from org.json.simple. Checking through Bob's view tests what friends actually see, not just what the client saved. Taking index 0 assumes Alice is Bob's only friend, which holds in a fresh test host.

The withdrawal test is longer because the screen has several pages. From My Info I click btn_my_info_sign_out and wait for MembershipWithrawal (the class is spelled this way). The reason list loads asynchronously, so I wait until the adapter exists and has at least one item. Then I call performItemClick on position 0, continue, tick the agree checkbox, enter "secret1", and continue again. Next I wait until ll_membership_withdrawal_page_2 is VISIBLE before pressing btn_enter_info_next. These waits matter: clicking before the list or the last page is ready would make the test flaky. That is why I need the View and ListView imports.

To pin down the result, a 1055 lookup for alice@example.com must return -507. I take that code to mean the account no longer exists, but I should verify it against the server. The withdrawal activity must finish, and a fresh host.launch() must reach Terms, which shows that local state was cleared as well as the server record. I check the server before waiting for finish because the request is what counts. Nothing outside this test class needs to change.